The cart screen resets its selection state in two separate places: when a fresh cart list arrives, and on logout. Both places zero the selected-shop count, the total price and the total count, clear the "select all" flag, and push those values to the bottom bar. The copies must be kept in step by hand. They should become one shared reset so both paths always clear the same state.

In MallCartFragment, the cart-loading callback zeroes selectShopCount, totalPrice and totalCount after refreshComplete. It also sets layoutBinding's isAll to false and writes totalCount and totalPrice back to the binding. The logout branch repeats the same six statements after mAdapter.clear(). If someone later adds another counter or bound field to the selection state, it is easy to update one path and forget the other, and the bottom bar would then show stale totals after a logout or reload. I'll pull those statements into a private resetSelection() next to the method that recomputes totals, and call it from both places.

This keeps the order unchanged. In the load path the reset still runs before the response data is applied, so totals computed later from the new list are not overwritten. In the logout path it still runs after clearing mAdapter and before isEmpty is derived from fAdapter's data. The footer's invalid goods stay out of the reset on purpose, because the comments say the footer keeps its goods until the next load. Behaviour should not change. A test should check that after a load and after a logout, the bottom bar shows zero count, zero price and select-all off.